The UserUtils login check goes by more than one name across the app, and user info is read through more than one accessor. Every caller, including the upgrade dialog, should use one login check so that "logged in" means the same thing everywhere.

In this dialog the login check gates three things. In the constructor, `initViews()` runs only when it passes; otherwise every view field stays null and nothing reacts to clicks. The share button calls `share()` when logged in and otherwise opens `LoginUtils.showLoginDialog` with `DialogString.getLoginTip()`. The attention button checks login before looking at `FollowedStarUtils.a(LiveCommonData.D())`. All three call `UserUtils.isLogin()`. The other modules are being moved to `UserUtils.isAlreadyLogin()` in the same pass, and some also move from `getUserInfoResult()` to `getUserInfo()`. Leaving this file on the old name would probably break the build, or leave the meaning split, once the old name goes.

I swap only the method name and leave each branch as it is. I still need to confirm that `isAlreadyLogin()` returns the same result as the old check, including right after `onLoginFinish`, or the null-view path could change. A test should pin down three cases. A logged-in user gets initialized views. A logged-out user keeps null views. A share click while logged out shows the login dialog and does not share.